In the vocabulary book, the add action does nothing visible. The screen tracks an "add" state, but no form ever appears, so words can only be saved from the chat by long-pressing. Users should be able to add a word by hand from the book itself: a form with word, reading and meaning, a way to cancel, and the new entry shown at the top of the list right away. The screen also needs to work with the renamed theme colours, the speaker's shutdown call and the renamed vocabulary row.

Right now the vocab screen keeps an `addMode` string state, but nothing reads it. However it gets set, the screen never opens anything. The chat's long press and sentence picker already go through a save dialog that lets the user edit word, reading and meaning and then writes the entry to `Repo.vocab`. Its doc says the book's + is meant to use it too. Reusing `VocabSaveDialog` keeps one save path and one form, so I won't build a second form here.

I'll show the dialog whenever `addMode` is not null, with empty word, reading and meaning and `isSentence` false. The dialog already writes the entry to `Repo.vocab` itself, so `onSaved` only needs to update the screen. It inserts the entry at index 0 of the snapshot list `entries`, which recomposes the count, the empty state and the rows. Then it clears `addMode`. `onDismiss` only clears `addMode`. I must not add the entry to the repo a second time. The list is keyed by `it.id`, and duplicate keys make LazyColumn throw. That is fine here because the dialog gives every entry a fresh UUID. The dialog's Save button stays disabled until the word is not blank, so an empty entry can't be added.

The theme now exposes `BackgroundGradient` and `InkSoft`, and the speaker is released with `shutdown()`. The chat screen already uses both. The row composable is now `VocabEntryRow(speaker, entry, entries)`. I'll update the imports and the call sites here to match. A test should check these points:
- Opening add mode shows the dialog.
- Save stays disabled while the word is blank.
- A saved entry appears first in the list and is stored in the repo exactly once.
- Cancel closes the dialog and leaves the list unchanged.